The IronSource custom interstitial adapter for Eltetor ads talks to the SDK's ad object through calls with unclear names (h, k, setListener2). These do not match the SDK's readable API, which now offers isLoaded, showAd, setListener and an AdListener base. The adapter should work against that API, with the same behaviour as the rewarded adapter, so it compiles and stays maintainable.

Right now isAdAvailable returns interstitialAd?.h() and falls back to false. loadAd builds an EltetorInterstitialAd from the "adUnitId" configuration entry and registers the mediation callbacks through setListener2. showAd calls k(). The EltetorInterstitialAd wrapper's own registration method is setListener, not setListener2. It now delegates to the superclass setListener instead of j, and its listener extends EltetorAd.AdListener instead of a_2. So the adapter's calls no longer line up with what the SDK exposes. I'll switch to isLoaded(), setListener(...) and showAd(). That is the same mapping the rewarded adapter uses, so the two adapters stay parallel. I could instead keep thin aliases on the wrapper, but that would keep the unclear names alive.

Behaviour has to stay the same. isAdAvailable is false until loadAd creates the ad. showAd is a no-op while the ad is null. Every event, including those raised while the ad is showing, goes to the listener from loadAd and never to the one passed to showAd. I still need to check where the interstitial adapter starts loading. Its load call should be loadAd() and should come after setListener, as in the rewarded adapter. I also need to check whether the adapter overrides onAdLoadFailed or onAdShowFailed, because cause is now String?. Tests should pin isAdAvailable before and after a load, showAd before loadAd, and callbacks reaching the load listener.